The Robolectric test that opens the geomagnetic (Kp) screen from its main-screen button only checks what the screen renders: the chart has entries, the current status text is filled in, and the forecast view is fully opaque. It does not check that opening the screen reports a screen view to analytics under the name "Geomagnetic Screen". It also does not check that tapping the bottom update button fetches the Kp index feed again. Either behaviour could break without any test failing. The test should cover both so that analytics naming and manual refresh on this screen are protected.

Today the `open` helper starts a feed server with `AppHost.serveFeeds(File("stubs/feeds"))` and wraps everything in `use`. It builds `MainActivity` with Robolectric, finds the nav controller and passes the activity and controller to a check lambda. That lambda never sees the server, so a test cannot ask how many times a feed was requested. The geomagnetic test only checks the chart data, the current status text, and the `forecast_merge` alpha being 1f.

To reach the server from inside the check, I'll store it in a `lateinit var` property of type `FeedServer`, assigned at the top of the `use` block. Changing the lambda's signature would also work, but it would touch every other test that calls `open`. A property keeps those call sites as they are, and the server is still closed by `use` once the check returns. For analytics, I'll call `FirebaseAnalytics.getInstance(activity).events` and filter for `SCREEN_VIEW`. I assert on the last one, since earlier screen views probably come from the main screen, and check that its `SCREEN_NAME` param is "Geomagnetic Screen". This relies on the test-side FirebaseAnalytics exposing recorded `events` as pairs of name and bundle, which still needs a look.

For the refresh, I'll read `refreshes.requests("kp-index.json")` after the existing checks, then click `bottom_update_button`. Next I wait with `AppHost.settle` until the count goes above that baseline, and finally assert it equals the baseline plus one. Taking a baseline matters because the screen probably already fetched the feed when it opened. Asserting an exact increment also catches a single tap that triggers duplicate fetches. The feed file name and the `settle` condition form should match how other tests use the helper, which I'll confirm.